NavigateConfig is meant to be Serializable, but serializing an instance fails whenever it holds a "param" value, because that value is a Gson JsonElement and cannot be serialized. Configs need to pass through Java serialization intact, including their param payload, without changing how the class is parsed from JSON.

Right now NavigateConfig declares Serializable and a fixed serialVersionUID. Its fields are mUrl, mParam (a JsonElement) and mCloseWebview. Default serialization tries to write mParam, and since JsonElement is not Serializable, writing the object throws NotSerializableException. This probably happens whenever a config is handed along as a Serializable extra. The obvious fix is to mark mParam transient, but Gson skips transient fields by default, so "param" would stop being parsed from JSON. Instead I limit the default serialized fields to mUrl and mCloseWebview with serialPersistentFields. That leaves the Java field modifiers unchanged, so Gson still sees mParam.

In writeObject I call defaultWriteObject and then write mParam as its JSON string, or null. readObject does the reverse and parses that string back with JsonParser. A null param must round-trip as null. A JsonNull becomes the string "null" and comes back as JsonNull, which is fine. A test should round-trip configs whose param is an object, an array, a primitive and null, and check that url, closeWebview and the param tree all survive. Gson parsing of "param" should also still work.